The background work that sends notices and calculates final grades still reads the old English-named request and response models. Those no longer match the Spanish field names the server uses for these calls (subject, course, school year, sent count, recipients without access, pending tutors, calculated count, hand-written finals). The result is that these two flows break or read the wrong data. Both should use the models that match the server contract. The user-facing messages, the pending-recipient list and the close-on-completion behaviour must stay exactly as they are today.

Two branches of CoroutineTask's dispatch depend on the outdated models. The notice branch casts secondArg to NoticeRequest and calls repository.sendNotice. It casts the result to NoticeSummary and builds "Aviso enviado a N persona(s).", adding " Sin acceso al sistema: " and a "; "-joined list when withoutAccess is non-empty. It then stores summary.pending in viewModel.pendingRecipients, clears sending, and runs the thirdArg callback only when pending is empty. Branch 14 casts firstArg to GradeSheet and builds a FinalsRequest from courseId, subjectId, term and the raw secondArg list. It calls calculateFinals and reads calculated and handWritten from a FinalsSummary.

The server-facing DTOs are now the Spanish-named types. On the notice side these are PedidoNotificacion and EnvioDto, with enviadas, sinAcceso and tutores. On the finals side they are AsignacionDto for the sheet, PedidoCalculoFinales for the request and CalculationResult with calculadas and aMano. I could keep the English types and map between the two sets. That would leave two parallel model sets, and the mapping would sit in a file that only casts untyped args. The cleaner choice is to switch the imports and field reads directly, so this file speaks the same vocabulary as the repository.

The field mapping is one-to-one except in one spot. In the notice branch, enviadas replaces sent and sinAcceso replaces withoutAccess. The pending recipients now come from tutores, probably because the server reports the outstanding recipients as tutors. That list feeds both pendingRecipients and the emptiness check that decides whether the callback fires, so both reads must change together. In the finals branch, calculadas and aMano replace calculated and handWritten, and the message strings stay byte-for-byte the same.

The risky part is building the finals request. The old constructor took course, then subject, then term. The new request type probably declares subject first, so I pass sheet.idMateria, sheet.idCurso and sheet.cicloLectivo in that order. Both ids are likely the same primitive type, so a swapped order would still compile and silently send the wrong ids. I need to check PedidoCalculoFinales's parameter order against this call, or use named arguments if the declaration allows. The fourth argument is still the secondArg list passed through unchanged, as the comment says.

The edge cases follow from the conditions. An empty sinAcceso must leave the notice message as just the count sentence. A non-empty tutores must keep the screen open, with no callback run. A calculadas of 0 with one aMano name must produce only the hand-written notice. Zero calculated and no hand-written names yields an empty list, which whatever consumes it probably already handles. The error branches below the success cases are not touched by the renames, though I should confirm they don't reference the old types elsewhere in the file.

Tests should pin several things. The exact notice text should be checked, for example enviadas 3 with sinAcceso ["A","B"] giving "Aviso enviado a 3 persona(s). Sin acceso al sistema: A; B". The callback should fire only when tutores is empty, and pendingRecipients should equal tutores. For finals, a test should capture the request sent to calculateFinals and assert subject, course and school year land in the right fields. That last check is the one a type checker won't catch.